The ticket-creation tests need to check which screen a step opens next, but some activities also fire permission-request intents first. Reading only the first started intent can return one of these. Tests should reliably get the real next app screen.

The Robolectric shadow's getNextStartedActivity returns started intents in order. Besides real screens like TicketCreateContact or SiteAddActivity, an activity probably fires permission requests, for example for the location that TicketCreateContact sends. Those intents carry no explicit component. A test that takes the first intent and calls getComponent().getClassName() would hit null or the wrong intent. I'll add a static helper to the shared Support class that keeps pulling started intents until one has a component, and returns it, or null when the queue runs out.

I filter on a null component instead of matching permission actions because that covers any implicit request without naming actions. Returning null when nothing is left lets a test assert that no screen opened. Tests that step through ticket creation should use this helper and pin down that, for example, submit() on TicketCreateSite opens TicketCreateContact with the TicketObjet extra.